The lock screen toggle fetches the "cube2settings" preferences again in each branch just to write "set_background", even though the click handler already has a preferences handle. Please tidy this so one handle is used throughout. Behaviour must stay the same: "off" or "on" is still committed.

When the toggle turns the lock off, onClick calls getSharedPreferences("cube2settings", MODE_PRIVATE) into prefs2, makes an editor, writes "set_background" as "off" and commits. The other branch does the same with prefs0 and "on". These extra locals only add noise. The handler already refers to a prefs variable, probably taken earlier in onClick from the same "cube2settings" store. Before I reuse it, I need to confirm that it points at that file and not another one. Otherwise the writes would land in the wrong store.

If that holds, both branches can call prefs.edit() directly and keep the shared editor variable. The key, the values and the commit() calls stay as they are. Nearby code is getting the same cleanup of redundant locals and casts. A test should toggle in both directions and check that "set_background" reads "off" and then "on" from "cube2settings".